When a client withdraws his own paid booking that is still waiting for the provider's answer, the confirm screen is titled as if he were rejecting a request. That wording belongs to the provider's side and confuses the client. The client should see a title that reads "Cancel request". The provider's rejection screen should keep its current title.

Right now ConfirmActivity picks its title only from model.disputeType. REJECTION always maps to R.string.reject_request, so a client who reaches the screen through the REJECTION dispute type gets the provider's "reject" title. The model already knows who is looking, through model.isClient. The cleanest fix is to branch on that inside the REJECTION case: clients get a new string resource (client_cancel_request_title, with the text "Cancel request") and everyone else keeps reject_request. I don't want to send clients through CANCELLATION, because that would probably change what the confirm action does, not just the label. CLAIM and CANCELLATION titles stay as they are.

In the existing test where the client withdraws his paid booking for tomorrow with Javier, I'll assert that the txtUpperTitle view in the upper bar reads exactly "Cancel request" before clicking confirm. The refund assertions stay unchanged. I'll also update the test's description to mention the title. The provider-side rejection title probably deserves its own check too.